When the marker cards are replaced by a grid or patrol card, or the shown card is dismissed, the layout still remembers the previously shown marker. Tapping that same marker again then probably fails to bring its card back. Tapping a marker should always show its card.

The layout keeps a `current` field that tracks what the view pager is showing. When `handlerPolygonOption` or `showPolyLineDialog` runs, it hides `viewPager` and shows `singleLayout`, but `current` keeps its old value. The hide path, taken when `shown` is true, slides the card out and also leaves `current` alone. So `current` can name a card that is no longer on screen. If the marker-tap code skips work when the tapped item equals `current`, which is probably the case, the card never reappears. I still need to check each place that reads `current`.

I'll reset `current` to null at each of those three places. Putting the reset inside `show` or a visibility listener would be less direct, since `show` probably serves the pager as well. When nothing is shown, that branch stays as it is. A test should show a marker card, tap a grid, then tap the same marker and expect its card to appear. It should also dismiss the card and check the same thing.